The multi-coupon dialog on the main screen still takes a list of the old `CouponVO` type. The coupon data now comes as `Coupon` entities, and other screens already pass `ArrayList<Coupon>`. The dialog should accept the same coupon type, so the home screen builds and shows it from the fetched coupons without any conversion.

Today `GetCouponDialogView` is an internal `Util.Iview2` that takes a `MainActivity` and an `ArrayList<CouponVO>`. `MainActivity.getCoupon` is being rewired to show `coupon_layout_2` through `GetCouponDialogView` instead of the older layout-named view. It passes the list it gets back from `bargain_status`, and that list is probably typed as the `Coupon` entity. `MainV2Activity.showCoupon` now also takes a non-null `ArrayList<Coupon>`. The cleanest fix is to change the constructor parameter to `ArrayList<Coupon>` and import `com.cymezo.ciweicuoti.entity.Coupon`. Mapping entities into `CouponVO` at the call site would only add copying.

Everywhere in `setView` that reads fields from the list, such as the adapter binding and the receive flow, needs a check that `Coupon` has the same names and types `CouponVO` had. Fields like `received` and `type` are already read from it in `getCoupon`. I also need to confirm that no other caller still builds this view from `CouponVO`. A test should pin down that a list of more than one `Coupon` whose first entry has `received == 0` opens this dialog and sets `isShowCoupon`.